When the service home screen is recreated, for example when the phone is rotated, it should look the same as before. The list of services must appear exactly as many times as it did before recreation, and the back icon must still be visible above it. Today nothing checks this. A screen that adds its content again after recreation could show "运营服务" twice, or could lose its back control, and nobody would notice. A regression test should protect this behaviour.

The existing tests for the service home build `ServiceHomeActivity` once with `Robolectric.buildActivity(...).setup()`. They then click through to details or web links. None of them drive a configuration change, so a duplicated services section or a missing `img_back` after recreation would go unseen. Rotation is the likely path where a fragment or an injected view gets attached a second time, because the saved state restores one copy and `onCreate` adds another.

I keep the `ActivityController` instead of calling `.get()` right away, so I can call `recreate()` on the same controller. Before recreating, I wait with `LiveScreensTest.await` until "运营服务" shows up. Then I count its occurrences in `CommunityScreensTest.shownTexts` over the decor view. I compare against that baseline count instead of asserting exactly one, because the screen may legitimately show the label more than once, for example as a title plus a section. What matters is that recreation does not change the count.

After `recreate()`, I take the new activity's decor view. Reusing the old one would be wrong, since recreation creates a new instance. I wait for the label again, then call `LiveScreensTest.settle()`, so that any late asynchronous load that might add a duplicate has time to land before I count. Last, I assert that `img_back` `isShown()` on the recreated activity, so the header is not lost. The test needs the `ActivityController` import, and it initialises the database and ARouter the same way the neighbouring tests do.